Preparing a file for signature with more than one signer can't be done end to end. After picking a file and choosing the signers, selecting a signer and dragging a field such as a signature onto the page probably leaves nothing on the page for that signer, so the file cannot be sent in a usable state. The wanted outcome: each chosen signer gets the fields dropped for them. Sending then marks the file as in progress, with the first signer up to sign and the next one waiting, and shows the send confirmation screen. This is the core flow for asking others to sign.

The sign tests already have helpers for opening the viewer, tapping views, answering the latest dialog and reaching the sign bar's buttons. They cover signing and declining files that are already prepared. Nothing drives the preparation side, where the owner places fields per signer and sends. From what the page code needs, I think the page container probably does not handle drag events at all. There is also no interactor call that creates a "signature_element" item for a page and signee. So a dropped field goes nowhere, and every signee ends up with zero elements.

On the product side I need three things. The page fragment has to accept a drag, map the ClipData value to an element type, and create the element for the signee picked in the sign bar. The drag values run "signature", "ab", "date", "text", "checkbox" for types 60 to 100. The binder interactor needs a createSignatureElement that stores page, signee, type, x and y. The feed comment should also note that entry 1200 now covers "sent". I'll still check how the send step moves the file's sign_status and the first signee's status, because the test pins those values.

The test is the part I'm writing here. It should go through the real UI, not call presenter methods, because the broken piece is the drop handling itself. It uploads a temporary "offer.pdf" through FileImportInteractorImpl and navigates to its page view. It taps the sign button and catches the signer-picker intent. Before returning RESULT_OK, it creates the two signee items directly: the current user at order 1 and a new member "bob" at order 2. I do it this way because the picker is a separate activity that Robolectric won't run for me.

Sending drag events is awkward because DragEvent.obtain is hidden. I'll look it up by reflection, take the overload with the most parameters, and fill its arguments by type. The first int gets the action, other ints get 0, floats get 20, and the boolean gets the result. ClipData and ClipDescription come from the field. Anything else stays null. This avoids depending on one exact signature across SDK levels. DRAG_STARTED must return true, or the view will not get the DROP. So I assert that both STARTED and DROP are handled, then send DRAG_ENDED with result true.

There are some edge cases. The signee RecyclerView has no layout in a Robolectric test, so findViewHolderForAdapterPosition would return null. I measure it to 480 by 800 and lay it out inside the loop, because selecting a signer may rebind the rows. The signature button is the first child of sign_filed_layout, and I long-click it before the drag to match how a user starts one. I idle the main looper after each drop so the element is created before I move to the next signer.

The assertions pin the outcome. Each ordered signee has exactly one element. The file's sign status is 20. The current signee is the first one, with status 2, and the second has status 1. Among the activities started afterwards, one carries SignSendFragment as its "primary_fragment_clazz". I drain all started activities rather than checking only the last, since other screens may start along the way. A small viewer() helper returns the PagerFragmentImpl in content_frame, which gives me the current sign file and the page container.